The journal search screen has two problems. Opening the filter popup can crash if the popup was never created. Picking a role type from the list also stores its name in a different format than the rest of the search code seems to expect. The popup should fail quietly, and the chosen role should work in searches.

setPop() dereferences popWindow right away: it sets focusable, sets a background and calls showAtLocation on main_ry. Probably some path reaches setPop() before popWindow has been built, which would throw a NullPointerException. Making the method return early when popWindow is null is the smallest fix. It means a click does nothing rather than crashing, and it doesn't require me to find every caller. Whether the popup should really be built lazily at that point still needs a look.

In the role list's onItemClick, roleIds gets the dataId, but roleStrs gets the bare name. Other code that builds or splits roleStrs probably treats it as a comma-terminated list, so a single selection needs a trailing comma to match. tv_roleType still shows the plain name. I should check how roleStrs is consumed, and whether roleIds needs the same separator. A test should pin roleStrs to "name," after selecting one role, and confirm that setPop() with a null popup does not throw.